The broker picker has several rough edges. If the user selects more than five brokers, the app shows the limit error but has already overwritten the requirement screen's shared broker list with the oversized selection. A malformed server response closes the loading dialog but leaves the screen blank, with no empty-state view. A network error never closes the progress dialog, so the user is stuck behind a spinner. The activity also keeps static references to itself after it is destroyed. The selection should be committed only when it is valid, every failure path should leave a usable screen, and a closed screen should not linger.

In the selection handler, the static IWantToBuyActivity_MyRequirementFragment.getAllBrokertemArrayList is assigned to getcommodityItemArrayListTemp before the over-five check. When the count exceeds five, a toast appears and the screen stays open, but the shared list already points at the rejected selection. The caller then sees it anyway. The fix is to run the size check on the temp list itself and move the assignment into the else branch. That keeps the documented behaviour that an empty selection still replaces the earlier one, and it makes the limit path leave the shared list untouched. A test should select six brokers, confirm the shared list is unchanged, then select zero and confirm it becomes empty.

On the network side, the JSONException catch only dismisses progressDialog. I'll also show fragment_feeds_linearlayout_no_records_found and hide mRecyclerView, so a bad payload looks the same as "no records" and doesn't leave a blank screen. The error listener never dismisses the dialog, so I dismiss it first, before the existing toast logic. Which errors get a toast stays as it is; the point here is only that the spinner goes away on every failure.

Finally, the static selectBrokerActivity field and AddSelectBrokerAdapter.myInterfaceFavouriteAdded keep pointing at this instance after it finishes. I'll clear them in onDestroy, but only when they still refer to this, so a newer instance that has already registered isn't wiped out. Code that calls through these fields probably needs a look for null handling, since they can now be null after destruction.